The ErrorInfo JSON adapter is built on in-house helper classes: its own adapter base class, its own missing-property helper and its own JsonDataException type. Code that reads API responses through Moshi expects a failed read to raise Moshi's JsonDataException. Right now it gets a look-alike from another package instead, so a catch written against Moshi's type does not see it. I want the adapter to sit on the Kotshi runtime and Moshi's own types, like the other response adapters. Reading and writing should otherwise behave as before, and a missing-field failure should still name every absent field along with the reader path.

Right now ErrorInfoJsonAdapter extends JsonAdapterBase from the adapters package. While reading, it collects missing fields through MissingPropertyHelper.appendMissing. The errorCode, errorMessage and accessUrl checks share one builder, so an empty object reports all three at once. It then throws errors.JsonDataException with the message and an extra argument of 1, whose meaning is unclear. That exception is not Moshi's. Anything catching com.squareup.moshi.JsonDataException misses it, and the adapter is tied to helpers that the rest of the response parsing is moving away from.

The fix is to build on the library itself. The adapter should extend Kotshi's NamedJsonAdapter and report missing fields through KotshiUtils.appendNullableError, using the same property-name and JSON-name pairs. It should throw Moshi's JsonDataException with just the message. I keep the structure of fromJson as it is: one builder for all three checks, then the " (at path ", path, ")" suffix, then a single throw. A body lacking several fields still yields one exception that lists them all. I could wrap the Moshi exception around the old one, or keep the old type and subclass it. Either way the adapter would stay tied to the in-house package, so I switch directly. The order of the names list and the selectName branches (0 code, 1 message, 2 URL) stay untouched.

On the writing side, I replace direct field reads of errorMessage and accessUrl with getErrorMessage() and getAccessUrl(). This probably matches how the model class exposes its properties. The errorCode value still goes through IntFieldWriter.writeIntField, which also writes the "error_message" name. I leave that call alone, since the following value call relies on it.

The same move has to happen in the other response adapters: the settings response adapter and both RemoConResponse adapters. There, the required-result checks become appendNullableError(builder, "result") and the thrown type becomes Moshi's. After that, the old helper packages probably have no users left, but that still needs a look.

A test should parse an empty object and assert three things: that Moshi's JsonDataException is thrown, that the message mentions errorCode, errorMessage and accessUrl, and that it contains the path. Another test should round-trip a full ErrorInfo, checking that error_code, error_message and access_url come out correctly.